Dashboard component controllers currently expose their model through an overridden getter method (getComponentModel) that just returns a private constructor field. The model should instead be exposed as an abstract property on the base controller, overridden directly, so each controller drops the redundant boilerplate accessor.

BpRewardsDashboardComponentController takes its BpRewardsDashboardComponentModel as a private constructor val and then overrides getComponentModel() only to hand that same value back. Every subclass of BaseDashboardComponentController probably repeats this pattern. My plan is for the base class to declare componentModel as an abstract property, so a subclass can meet the contract by writing override on the constructor parameter. That gets rid of the extra function and of the double declaration.

The base class has to change at the same moment: getComponentModel() becomes an abstract val componentModel. Any base code, and any outside caller, that still calls getComponentModel() needs a look. Kotlin callers can switch to property access, and Java callers still reach it through the generated getter. Each other subclass needs the same edit or it stops compiling. The property type should stay covariant, so this class can keep declaring the narrower BpRewardsDashboardComponentModel. The renderer builder still reaches the wishlist use case through componentModel. A test should check that the controller exposes the same model instance it was built with.